MessageSplitter mixes two jobs. It parses post units into message parts, and it also builds the Android spannable with smile images, including a size read from the display metrics. The rendering should live on its own, so the parsing code no longer depends on the application instance or on UI sizing.

Today MessageSplitter holds spanHeightPx, a 24sp size computed from the application's display metrics the first time the object is touched. It also holds buildSpannable, which appends text, link and smile labels and sets a SmileSpan with EXCLUSIVE_EXCLUSIVE over each smile label. Because of that, any caller that only wants flattenPostUnits or the other parsing helpers still pulls in the requirement that the application instance exists. I move spanHeightPx and buildSpannable unchanged into a separate SmileSpannable object, including the warning comment about first access. MessageSplitter is left with the parsing logic only.

This is only a move, so the behaviour must stay identical. Each caller switches to SmileSpannable.buildSpannable: ChatInputViewModel, VideoStreamViewModel's draft restore, and ComposeStateCollectorJob, which also reads spanHeightPx. Other references to the removed members probably exist elsewhere and still need a look. A test should check that the spans match the old placement: one per smile, covering exactly the label, and the text length equal to the sum of the parts.